The coroutine continuation class that backs several background jobs (bridge replies, attachment caching and opening, notification delivery recovery, tab cleanup, reminder overlay preview, content-change flows) refers to types and helpers the rest of the project does not provide under those names or shapes. Because of this the module does not build, and none of these jobs can run. The class should work directly against the project's real APIs and standard kotlinx.coroutines and Android types. Each branch should keep its current behaviour: the same reply format, the same status transitions and the same caching rules.

This class is one large suspend state machine. `create` picks a branch by index, and `invokeSuspend` dispatches on that index, using `label` to resume. The branches cover a lot: `reportFailure` sends a JSON reply through the bridge, the attachment branches hash a URL into a cache id and download or open a file, branch 9 walks interrupted notification delivery steps and resets them, branch 13 previews an overlay, and the final branch turns content-observer signals into flow emissions. All of them fail at the type level. `ResponseChannel`, `bridge.callbacks`, `CodedException`, `TaskLambda`, `CompletableValue`, `TaskGroup`, `TaskStep`, `ScaleObserver`, `SignalChannel`, `SignalIterator`, `Downloader`, `FilePreview`, `FileOpener`, `TabKind`, `NoticeConfig`, `OverlayLauncher`, `MappingLambda` and `UpdateLambda` do not match what the project declares elsewhere.

My fix is to bind each reference to the real type or function, not to add adapter classes that would duplicate them. The bridge reply target is the `credentialStore` on `BridgeHandler`, typed `ComposeLambdaDispatch` and called with `invoke`. The coded error is `DataStateException`, so `KeyValue` gets built from `message` and `details`. The source task becomes a plain `(Any?, Any?) -> Any?` and the shared result slot becomes `CompletableDeferred<Any?>`. The delivery group becomes `NotificationDelivery`, matched on `notification.owner`, with `receipts` as its steps, and each step is a `DeliveryUpdate` copied via `DeliveryUpdate.copy`. The observer branch takes an Android `ContentObserver` and a `ReceiveChannel<*>`, and iterates with the channel's own `ChannelIterator`.

`ChannelIterator.hasNext()` and the overlay preview are ordinary suspend functions. They are not continuation-taking helpers. I could rewrite those branches as regular suspend code, but that would upset the manual label bookkeeping, because `owner`, `source` and `key` hold the spilled state. So I wrap each call in a `suspend { ... }` block and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check against `suspended` and the resume path. `hasNext` is called in two places in the last branch and both need the same treatment. The overlay call uses `overlayContext!!`, so I should confirm that the context cannot be null at that point.

There are some edge cases to keep intact. The error detail is still cut to 300 characters with `StringUtils.take`, and the error reply still goes to the same `callbackId` with `false`. In the source branch, only a result that is not a `ResultFailure` completes the deferred, so a failed source still leaves it open for the others. In branch 9, a missing match or a group with no receipts still returns null. Only "sending" and "querying" steps are revisited: "querying" goes to "queued" and "sending" goes to "unknown", with the same message strings and mask 25. The cache id is still the first 16 characters of the SHA-256 hex, now produced by `HexByteFormatter`.

Parts of `create` also have to change, because its casts must match the constructor overloads: branches 6, 9, 13 and the default. The constructors and the other files that start these continuations probably need the same type changes. I still need to check that `MediaCache.fetchMedia` takes the arguments in the same order with mask 16, that `AppUiUtils2.isPdfFile` is the intended in-app preview check (the name suggests it only covers PDFs, which may narrow the previous gate), that `openFile` is reachable from here, and that `EntryKind.Login` is the key actually used in the state maps.

Compilation is the first thing to verify. After that, tests should pin down the following. A `DataStateException` produces a false reply whose code and detail come from its message and details, with the detail truncated to 300 characters. A delivery group with mixed receipts resets only the "sending" and "querying" ones, to "unknown" and "queued" respectively. The same URL always yields the same 16-character id. The content flow emits once per channel element and resumes correctly when `hasNext` suspends.